Requests from the block API get their business id from the app-info object, while the rest of the client reads it in several other ways. Every request that carries a biz id should take it from the signed-in account's info, so the server gets one consistent value.

Today `BlockApi.getRelation` and `sendFollow` fill `setBIZID` from `AccountManager.getInstance().getAppInfo().getBizId()`. Other request builders each read the id from a different place. `FollowApi` uses `getConfig().getBizId()`. `TconfLoader` even sends `getAppName()` as the biz id. The notify requesters use `getAccount().getBizName()`, and `PostImageTask` uses a bare `getBizId()`. With that many sources, the same relation or follow call can carry different ids depending on which class builds it. The fix is to use a single source of truth, `getAccountInfo().getBizId()`, in every builder.

In this file only the accessor chain changes. The UID, ToUID and the UID list loop stay as they are. I keep `getAppInfo` out of BlockApi rather than standardising on it. The app-level holders such as `AppInfoManager` and `AppConfig` now hand back `getAccountInfo()` anyway, so going to the source directly avoids an extra layer. A test should check that the BIZID set on `GetRelationReq` and `FollowReq` equals the account info's biz id. Callers of the removed accessors elsewhere still need a look.